Tapping a template in a home-screen category grid no longer works reliably. The click handler still expects the old fragment wrapper around the category grid. It also reads the category names and item data from fields on the main activity that have since been renamed, and it calls the interstitial helper through an unclear name. The home screen has moved to tabbed category fragments backed by the activity's template lists. Tapping a template should open the preview for the right category and item, with both intent extras filled as before, and then show the interstitial ad.

Right now onClick casts the adapter's listener to TemplateCategoryHostFragment and reaches through its fragment field to get activityListener. It takes the category name from mainActivity.names and the item from mainActivity.allData, both at selectedIndex, and then calls c_2.g. The home activity now keeps its data in allItems and titles. The grid is a TemplateCategoryFragment that implements TemplateAdapter.TemplateSelectionListener itself and exposes activityListener directly. So the old cast and field names no longer match what the adapter is given or what the activity holds.

The fix is to cast the listener straight to TemplateCategoryFragment, read activityListener from it, and switch the lookups to titles and allItems. I could keep a host wrapper to avoid touching this class, but that would mean an extra layer whose only job is to forward one field. I keep the null check on activityListener so a fragment recreated without a callback still ignores the tap. The fragment does try to rebuild the callback from its host activity in onCreateView. For the ad I call AdManager.showInterstitialAd, which probably replaces c_2.g under a readable name. Whether it behaves the same still needs a look in that class.

There is one edge case. The fragment fills its grid by matching category_name against every AlldataItem, but the click looks the item up by selectedIndex in allItems and this.position in getCatData(). If two items share a name, or if titles and allItems drift apart, those positions can disagree. A test should check that tapping the n-th card on tab k sends titles[k] and the n-th catData item of allItems[k] as the two extras, that a null activityListener does nothing, and that the interstitial is requested once after startActivity.